Presenters reach their views through getView(), but callers still cast the result to the concrete view interface before each call, such as DetailView in DuetInvitationPresenterImpl. These casts are noise, and a wrong one fails only at runtime. The callers should use getView() directly, with the view type checked by the compiler.

In DuetInvitationPresenterImpl, which extends BasePresenterImpl<DetailView>, the recommendation and trending lambdas cast getView() to DetailView before calling showRecommendations and showTrending. The class already declares DetailView as its type parameter. So once getView() returns the parameterised view type and not a plain base type, the cast does nothing. Other presenters and helper callbacks do the same thing with other view types: PodcastView, SelectionModeCallback, MediaPlaybackView, LoadCallback and more. I want all of these to go together, so the project stays consistent.

The alternative of keeping the casts and making them safer gains nothing. The compiler should enforce the view type through the generic. Each caller has to be checked: its presenter's type parameter must be the interface it called through or a subtype of it, or the call will no longer compile. One ProfileDraftsListener comment warns that the DialogCallback cast throws on a wrong view, and it goes once the cast is gone. A build catches most mismatches. A test should confirm that showRecommendations and showTrending still reach the attached view with the loaded PagedList.